The chat message uploader no longer fits the chat module around it. The outgoing message model, the error-to-chat-exception conversion, the conversion of a sent server message into a local message, the field that carries the API error code, and the parameter names of the service DAO's direct- and group-message creators have all been renamed elsewhere. The uploader needs to build against these current APIs again. Sending direct and group messages, creating rooms, marking failures, and deleting messages refused at upload must all keep working exactly as they do today.

Today `sendMessage` takes an `OutgoingMessage`. For a `DirectMessage` whose `roomStatus` is not `SYNCED`, it creates the room first. A failure there is turned into a chat error with `ChatErrors.toChatException`. A `ChatException` drops the local room, and any other error marks only this message as ERROR. `sendMessageToServer` uploads the message and swaps the local copy for `fromGarneVanMessage(sentMessage)` via `messagesDao.replaceMessage`. On a `GarneVanApiException` it reads `uploadError.error?.code`, defaulting to "". If that code is in `fileUploadErrorCodes`, it deletes the local message and throws. Otherwise it sets the status to ERROR and throws the converted exception.

The need comes from the rest of the chat code moving to a different vocabulary. The message model the uploader receives is now `ChatMessage2`, with its own `DirectMessage` subtype. Conversions are extension functions: `toChatException()` on the throwable and `toChatMessage()` on the sent message. The API error object exposes its code as `error` rather than `code`. `serviceDao.createDirectMessage` and `createGroupMessage` now take `userId`, `roomId`, `message` and, for direct messages, `realRoomId`. Neighbouring files follow the same kind of renaming, for example `messagesDao.saveMessages` and `replaceMessages(version = ...)`. So this is one piece of a wider alignment.

I'll adapt the call sites directly rather than keep a `ChatErrors` shim or an adapter over the old message type. Parallel names for the same thing would only drift apart. The control flow stays as it is. Cancellation is still rethrown before the general catch. A missing code still becomes "" and falls through to ERROR. File-upload refusals still delete the message instead of keeping it for a resend.

The part needing care is the named arguments to `createDirectMessage`. `userId` receives `eventId`, `roomId` receives `recipientId`, and `realRoomId` receives the id from `roomsDao.findRoomId`. The new names are unclear enough that I still need to look at the DAO. I have to confirm each value lands where the old `eventId`, `recipientId` and `roomId` landed, because a swap there would compile silently. The group path passes `chat.eventId` as `userId` and the room id as `roomId`. I also want to confirm that `ChatMessage2` still exposes `messageId`, `roomId`, `roomStatus`, `attachment` and `repliedMessageId`.

Tests should pin the existing behaviour:
- an upload failing with a code in `fileUploadErrorCodes` deletes the message and throws a chat exception;
- any other API error, or one with no error object, leaves the message in ERROR;
- a direct message to an unsynced room goes through room creation first;
- a successful send replaces the local message with the converted server message;
- a created direct message carries the right recipient and resolved room id.